The air-control activities repeatedly cast `findViewById` results to `Button` or `TextView` only to call methods that every `View` already has, such as `setOnClickListener` and `setBackgroundResource`. In `AirControl_TuGuanL` this happens in the wind-mode and wind-level updates. The casts add noise, produce lint warnings, and can fail if a layout changes a widget type. The calls should be cleaned up without changing behaviour.

In `AirControl_TuGuanL`, the wind-mode update casts `findViewById(R.id.btn_air_wind_mode)` to `Button` in each of its three switch cases, only to call `setBackgroundResource`. `mUpdaterAirWindLevelLeft` casts the window text view to `TextView` twice: once for a null check, which the cast does nothing for, and again for `setBackgroundResource`. Both methods are defined on `View`, so the casts are redundant. Dropping them leaves the same calls, the same null check, and the same 0 to 8 bound on `value` that keeps `mDrawableId` from being indexed past its end. I'm also joining the wrapped lines into single calls.

I'll apply the same cleanup in the sibling air-control activities. Where a file no longer uses `Button` at all, the import goes. `TextView` stays imported wherever real casts remain, for example where `setText` is called. I also need to check whether `AirControl_TuGuanL` still references `Button` elsewhere before deciding about its import. The one rename I'll fold in is the misspelled `setListner` in `AirControl_Kediyake`, plus its doc comment. It's private, so only its callers in that class change.

Since behaviour shouldn't change, a test would check that the wind-mode backgrounds for cases 0, 1 and 2 are unchanged. It would also check that out-of-range wind levels, such as -1 or 9, leave the view untouched.